FaceCropper's EXIF orientation handling compares raw magic numbers: "Orientation", 0, 6, 8 and 3. The meaning lives only in a comment. Readers should see at once which rotation each case means, without memorising the EXIF table. Behaviour must not change. The same cleanup is wanted wherever the app hard-codes platform values.

Today FaceCropper opens the image stream and reads the orientation with getAttributeInt("Orientation", 0). It rotates by 90 for 6, 270 for 8 and 180 for 3. Any other value, including mirrored ones and a missing tag, leaves the bitmap untouched. A comment above the switch explains those numbers. If the code spells them with ExifInterface's own named constants (TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90/180/270), it explains itself, and the comment can shrink to the one non-obvious point: mirrored and missing values fall through. ORIENTATION_UNDEFINED is 0, so the fallback stays the same. The switch cases are compile-time constants, so they remain legal as case labels.

ImageShareActivity has the same switch with the same literals, so it gets the same treatment. While I'm there, I'll replace the notification priority 2 and category "msg", and the SDK checks against 29 and 31, with their named equivalents. A test should pin each orientation value to its rotation and check that an unknown or absent tag returns the original bitmap.